The idle goods list adapter no longer builds or runs against the current code. Its bind step casts each item to the old idle `Goods` bean, but the list now holds recommended goods items. Its Glide setup also uses calls with unclear names that do not match the library API. The list should show each item's title, first image with rounded corners, and price again.

Right now `bind` casts the generic item to `Goods` from the idle bean package and reads `nTitle` and `nImageUrl` from it. The rest of the project is probably moving to a shared recommended goods bean. If so, this cast either fails to compile or throws at runtime once the adapter is fed the new items. I will cast to `RecommendGoods` instead and leave the field reads as they are, which assumes the new bean has the same `nTitle` and `nImageUrl` fields. That needs a quick check. The Glide chain calls `.a(...)` and `DiskCacheStrategy.d`, whose meaning is unclear. I will use the named `transform` with the same `RoundedCornersTransformation` (4dp, margin 0, all corners) and `DiskCacheStrategy.RESOURCE`.

The URL handling stays the same. A comma-separated string loads only the part before the first comma, and a null `nImageUrl` would still fail at `indexOf`. A test should bind a recommended goods item with "a.jpg,b.jpg" and check three things: the title is set, "a.jpg" is requested, and no cast error is thrown.